Several Robolectric test classes each carry their own identical private polling helper that drives the main looper until a condition holds. New activity-level tests need the same thing. The tests should share one helper with a more generous timeout, so that slower network-backed tests stop timing out.

In UrlSchemeHandlersTest, KgoUrlHandlersTest and DownloadTest there is a private waitFor that loops until the condition is true. On each pass it checks a 10 second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The copies are duplicates, and the new ModuleActivityTest and TabsAndToolbarTest need the same loop. Those tests start a whole activity against a local server, so 10 seconds is probably tight for them.

I'll move one top-level waitFor into the app.intercept package next to TestSite, since the network tests already import from there. It gets a 20 second limit and a 20 ms sleep. The local copies go away, and each test imports app.intercept.waitFor. In this file the android.os.Looper import becomes unused and goes too. I'm not checking whether shadowOf is still used elsewhere here. The existing tests should behave the same, just with more time before "timed out".